The pick fragments start activities for results using bare integer request codes: 18 for the goods display settings screen and 32 for the exception-order dialog. Each number is repeated at the launch site and again in its matching result handler. Nothing ties the two together, so a typo or a later renumbering would quietly break a result callback. I want each request code defined once, with a readable name, and used the same way everywhere.

Right now SalesNewPickTypeFragment calls GoodsShowSettingActivity_ with startForResult(18) and handles the result in onGoodsShowSet, which is annotated @OnActivityResult(18). It also launches PickExceptionOrderDialogActivity_ with startForResult(32). The sibling fragments repeat the same literals: SalesStrongNewPickOnlyFragment, SalesStrongNewPickTypeFragment, SalesPickOnlyFragment and MoreZonePickListFragment. MoreZonePickListFragment also uses 33 for PickAllPositionActivity_ and 13 for GoodsNumDialogActivity_.

The pairing of request codes only holds because someone typed the same number twice. I'll use the named constants on com.telvodor.erp3.utils.Pref: REQUEST_GOODS_SHOW_SETTING, REQUEST_PICK_EXCEPTION_ORDER, REQUEST_PICK_SELECT_ALL_PICK_POSITION and REQUEST_INPUT_GOODS_NUM. Pref is probably the shared place for such codes, but I still need to check where these constants are declared and what values they hold. If a value differs from the literal it replaces, nothing breaks inside this file, because both the launch site and the handler switch together. Any other place that still uses the old literal would lose its pairing, though, so I have to grep for stray 18/32/33/13 in startForResult and @OnActivityResult calls.

The @OnActivityResult annotation needs a compile-time constant, so each one must be a static final int; a plain field lookup would not compile. In this file I'm only changing the request codes. Other number-like values such as the default 0x0012 passed to mApp.getInt for "goods_info" stay as they are. A test should confirm that opening goods display settings from the menu still calls onGoodsShowSet and refreshes the masks, and that the exception-order dialog still appears when getExceptionOrderList is non-empty.